The NetBackup 4.5 driver's getFileDetails returns whatever file details it cached last, no matter which backup event id is passed in. A caller that asks for details of one event after looking up another silently gets the other event's files. The only guard today is a doc comment telling callers to fetch the backup event first. getFileDetails should return details that belong to the requested event id every time. When nothing has been cached for that id, it should build them from the event itself, with host, policy, files list and times filled in.

Right now the driver holds a single fileDetails field. getFileDetails hands it back whenever it is non-null and ignores asBackupEventId. Only when the cache is empty does it build new details, and then through the one-argument NetBackup45FileDetails constructor that takes just the id. The getBackupEvent variants and the class-label lookup each replace fileDetails with an object built from an event. None of them records which id the cache belongs to. So a second, different id passed to getFileDetails gets a stale answer, and the method comment warns about exactly that.

The root cause is that the cache has no key. I'll add a fileDetailsEventId field next to fileDetails and set it wherever fileDetails is assigned: both getBackupEvent variants, the conditional branch in the class-label path that runs only when the event id is non-null, and getFileDetails itself. I could drop the cache entirely, but the other lookups deliberately populate it so a following getFileDetails is cheap, and their comments say so. A proper map of id to details is more than is needed, because callers work one event at a time. A single keyed slot keeps that behaviour and fixes the mismatch.

On a miss I'll construct a NetBackup45BackupEvent for the id and use the same six-argument constructor the other methods use, so details built here match those built by getBackupEvent. The id comparison has to handle null on either side. I'll treat two nulls as a match by reference equality and otherwise call equals on the requested id, which avoids a NullPointerException. In the getBackupEvent paths I key by aoBackupEvent.getBackupEventId() rather than the argument, matching the id the details are built with. In the class-label path the key is likewise that event id, and it is set only when non-null, as fileDetails is. I should still check whether NetBackup45FileDetails' one-argument constructor has other users, since this method no longer needs it.

Tests should cover several cases. Call getFileDetails for id A, then for id B, and confirm B's details come back. Calling with A twice should return the identical cached object. After getBackupEvent(A), getFileDetails(A) should reuse the cached details, and getFileDetails(B) should rebuild. A null id should also behave without throwing.